The router-side jobs (rebooting a nano, reading its wireless status and settings) live in a task class that is tied to a separate reader type, while the app's channel code and its per-device locking go through the router client. So these jobs cannot be queued from the client, and there is no way to change the radio frequency. I want the reboot and read jobs to run against the router client, with the same auth and cooldown behaviour as now, so the client can build the upcoming frequency-save flow and the channel handler on top of them.

Right now RouterTask holds a WirelessDeviceReader and dispatches on an int mode. The reboot path and readWireless both take that reader. Reboot looks up the cached scheme per candidate network and logs in with login and prepareLogin. It checks that readStatus returns a non-empty object with one of "host", "wireless", "interfaces" or "device", then posts to "/reboot.cgi" through openConnection. A 200 reply whose body contains "login.cgi" or a username field is treated as "reboot_unverified". readWireless first rejects anything that fails isPrivateIpv4 with "invalid_nano_target". It then tries each network, preferring the cached "http" scheme.

The trouble is the dependency direction. The router client is the class with withDeviceLock, the reboot cooldown and the candidate networks, and it is where I want the frequency save and the channel handler to begin. Its rebootDevice currently wraps a separate RebootTask. I would rather have one task class, keyed by mode, that the client can build with itself as the argument: mode 1 for reboot, mode 2 for settings, and the other modes for sector and wireless reads. For that, RouterTask has to accept a RouterClient.

I could keep WirelessDeviceReader and have RouterClient adapt to it. That would leave two names for the same login, status and connection helpers. The client already exposes postLogin, fetchLoginCookie, fetchStatus, openNanoConnection, readBody, networkKey, isPrivateIpv4, schemeCache and rebootTimes under its own names. So I will retype the field, the constructor, the local in call(), and the reboot and readWireless parameters to RouterClient, and point every static and instance call at the client's names. The logic stays the same. The order of checks, the error codes ("auth_failed", "reboot_unverified", "invalid_nano_target"), the form post, and the http-first preference in readWireless are all untouched, and that keeps the risk low.

Some edge cases need care. The scheme cache lookup must use the same networkKey the client writes with, or reboot will skip every network and return null without an error. The cast of schemeCache.get to String and the unchecked rebootTimes map need to keep compiling against the client's field types, which I still need to look at. fetchAirOsWireless has to exist on the client with the same signature, because readWireless calls it. Failures still come out as exception messages, because the channel layer turns getMessage() into the reply code.

Other code has to follow. rebootDevice has to build RouterTask instead of RebootTask. The new saveFrequency flow calls RouterTask mode 2 twice, once to read the supported frequencies before writing radio.1.freq and once to answer the settings afterwards. The channel task switches on "sector", "sectorSettings", "sectorSaveFrequency", "nanoReboot" and "vendorStatus" and falls back to mode 3. Any remaining references to WirelessDeviceReader or RebootTask elsewhere probably need the same retyping, or removal if nothing else uses them.

A test should pin down that reboot through the client still refuses a device whose status lacks every expected key, and still raises "reboot_unverified" when the reply is a login page. It should check that readWireless rejects a non-private address before touching the network. It should confirm that the channel methods reach the right mode, and that a saved frequency outside 4000 to 7000 MHz, or not in the supported list, is rejected with "invalid_frequency".